The compare view for code sync differences does not work with the features the package hands out. `getCodeSyncElement_Flagged` names a flag that the synchronisation commands never set. As a result, elements the sync marked as changed on both sides produce no differences. `getCodeSyncElement_Source` points at an object slot instead of the element's dirty flag, so resolving a difference cannot clear dirtiness.

The compare code, view descriptors and commands also need the package under a few more names, plus accessors for the flag, previous-element and documentation features.

Flagged elements should show up as differences and be resolvable, with undo and redo.

Today `getCodeSyncElement_Flagged` returns `Flag6` and `getCodeSyncElement_Source` returns `Object1`. Meanwhile `getOwner_Flag` and `getOwner_Synchronized` both map to `Flag1`. The flag that FeatureChangeCommand sets, and that SetFlagCommand propagates to children through Owner#isFlag, is therefore `Flag1`. Anything reading "Flagged" through `Flag6` looks at a bit nobody writes, so a diff builder walking the tree would find nothing to compare. I'll point Flagged at `Flag1`. Aliasing it with Synchronized and Owner_Flag is intended: they are the same flag seen under the names the sync commands and the compare use. Source should be the dirty flag behind CodeSyncElement#isDirty, which I take to be `Flag3`; I'll confirm that before relying on it. Detaching a difference clears that flag on the element, and ElementFlagCommand then clears it on the owners, which stay dirty while any child is.

Rather than renaming features in the generated part of the interface, I'll keep the change to default methods next to the existing aliases. That keeps regeneration harmless. `INSTANCE` and `elementLiteral` become further aliases of `eINSTANCE`, for callers that use those names. `getFlagFeature` returns `Flag1`, and `getPreviousElementFeature` returns `Element1`, like `getOwner_Counterpart`. `getDocumentationFeature` returns the `CodeSyncComment` class, not a structural feature; the name is odd, so the javadoc has to say what it returns. Switching Source from an object attribute to a boolean changes its type, so I need to check every caller that writes an object into it.

A test should cover the full loop. Flagged classes, one with a renamed counterpart and two without, yield the expected differences. Copying the value across removes one difference. Removing the code-only element leaves its Source at false. Clearing the remaining difference sets Flagged to false and leaves no differences. Three undos then restore the name, the flag and all three differences.